For a movie or episode with no subtitles, picking another quality in the player's settings does not play that quality on its own. The chosen stream should play, and the subtitle section should stay hidden. Users must be able to switch quality whether or not subtitles exist.

Today both movie and series details build a Playlist of subtitle FilterOptions and set its shuffle flag to whether that list is non-empty. The flag decides whether the player offers a subtitle choice. When no subtitles come from the server, the list stays empty. According to the comment I'm writing, PlayerFragment's settings read a "no subtitle" entry with id "0" from this list when another quality is picked. With the list empty, that lookup has nothing to find, so the chosen quality does not play alone. I'll confirm this against PlayerFragment.

Instead of changing the player, I'll add one static helper in DetailsActivity that both subclasses call. It sets shuffle from emptiness as before. If the list was empty, it then appends a FilterOption with id "0" and an empty url. Because the flag is set before the append, the subtitle section stays hidden. Putting this in one place keeps the movie and series paths in sync.

A test should open an episode without subtitles and open the settings sheet. It should check that lytSubTitles is GONE, pick 420p, and assert that the player's media item uri ends with the 480 stream path.